The exchange-currency card screen no longer builds against the current fragment base classes. Those classes now expose the presenter through an accessor function rather than a property, and they no longer declare the empty "view ready" hook that this screen overrides. The screen should build again and keep its behaviour unchanged: the presenter is attached in initViews, and tapping either card or toggling either switch reports EUR or USD. The sibling fragments need the same fix.

ExchangeCurrencyCardFragment extends ToolbarFragment and implements CurrencyView. It reads presenter as a property in initViews and in the four handlers. The two card-click handlers and the two switch handlers each call onCurrencySelected with Currency.EUR or Currency.USD, and the isChecked flag is ignored. The fragment also declares onViewReady with override, and its body is empty. The reworked base contract probably defines getPresenter() as a function; InstalmentsContractFormFragment already overrides getPresenter(). Kotlin won't map that function back onto a presenter property, so each access has to become getPresenter(). The onViewReady hook seems to be gone from the parent, which makes the override modifier a compile error. I'll keep the empty method as a plain fun instead of deleting it, which keeps the change as small as possible. Whether anything else still calls it needs a look.

The same fix applies to the neighbouring fragments: the currency confirm, deposit info, contract sent, contract form, communal updated and add-regular screens. Their onViewsCreated and onViewDetached hooks also lose override. The add-regular screen's toolbar property probably becomes a getToolbar() override. No behaviour should change. A check should confirm that both cards and both switches still send the matching currency, and that attachView still runs from initViews.